Many lambdas and callbacks return the unit value through the unclear alias W6.A_2.a rather than the standard kotlin.Unit.INSTANCE. This makes it hard to see that these functions return nothing meaningful. Every such return, MapScreen included, should use the standard unit value.

In MapScreen, two lambdas end by returning W6.A_2.a. One is the listContent builder that adds roadbook items to the list scope. The other is the restart block assigned to scope.d, which calls MapScreen again. Dozens of callback classes across the project end the same way, in c(), l(Object) and the composable lambdas. The name tells a reader nothing. It is probably the unit singleton under another name, but that is not obvious from the code. Returning kotlin.Unit.INSTANCE says plainly that the value is unit. It also stops readers from treating the alias as a meaningful result.

I am replacing the value in every return site rather than wrapping it in a helper, because a helper would only add another indirection. Behaviour should not change, since callers of these l7 interfaces ignore the unit result. The one risk is if W6.A_2.a is not really the same unit object. Before swapping, I need to confirm what it is and check whether anything compares against it by identity. The other callback classes need the same substitution. A compile and a check that MapScreen still renders the roadbook list and recomposes are enough.